The class that bundles an ad download's model, event config, controller and cached info is named DownloadTask2. The name says nothing about what the class holds. It reads like a stray copy of a task class, and it sits next to a real AdDownloadTask and a DownloadInfoBundle. Call sites already call the object a "bundle", and the cache method that returns it is buildBundle. The type should get a name that matches that wording, so readers of the routing, compliance and download-helper code stop mistaking it for a task or a second task version. Behaviour must not change.

DownloadRouter takes this object in several places: handleWithStatus, tryOpenDeepLink, handleStatus and handleInstall. It reads downloadTask.model, the download scene and similar fields, and passes the object to helpers such as DownloadJsonUtils.putAdInfo. Elsewhere the same type comes out of DownloadInfoCache.buildBundle(id). ComplianceEvents and DownloadComplianceManager already name their locals "bundle" or "meta". AddDownloadHelper reads task2.model, task2.eventConfig and task2.controller to build a DownloadInfo2. So the class is a holder of related pieces, not a task, and the "2" suffix only adds confusion.

I'm renaming the class to AdDownloadBundle in the cache package. I'm not merging it into DownloadInfoBundle or AdDownloadTask, because those appear to be separate types with their own jobs, and folding them together would change behaviour. A rename is mechanical: every import and every parameter, field and local type across the module moves to the new name. That covers DownloadRouter, ComplianceUploader's upload and retry methods, reportStatus and startUpload, AddDownloadHelper, ComplianceEvents and DownloadComplianceManager, including its javadoc link. I'm keeping parameter names like downloadTask and task2 as they are, so the change stays limited to the type. Renaming those can come later.

Other places that reference the old name, probably AdEventReporter, DownloadJsonUtils and the cache class itself, need the same update, and I still have to check them. I'll also look for reflection, string references or keep rules that mention the old class name, because the compiler won't catch those. No logic, condition or JSON key changes, so the StringDecoder calls stay untouched. A test doesn't need new assertions. The module should compile with no remaining reference to DownloadTask2, and the existing router and compliance tests, if there are any, should still pass.